The home-delivery checkout does not agree with the rest of the ordering flow. It still reads the delivery address from the older address table. It looks up the cart with no address at all, but carts are now kept per shop and per delivery address. It also reads the bill total under a key the cart screen may no longer send. The result is a checkout that can show the wrong address or total, place the order against the wrong address id, and clear the wrong cart items. Checkout should use the user's primary map address throughout.

Today CheckoutHomedelivery takes "orderdata", "total_bill" and "business_id" from its arguments. Inside the try block it calls db.getAddressInfo(), which returns an AddressEntry from the older address table. It uses that entry's getAddressId() to load the business details, and later to fill the "address" field of the order JSON. setDeliveryAddress() reads the same AddressEntry for the type, locality and address text, and for the Home/Work/Other icon. The cart snapshot that prepareListToDelete works from comes from db.getFoodiecart(business, ""), which passes an empty address.

That empty address is the core problem. The local cart is now keyed by shop and address. Quantities for the same item under "home" and "work" are stored separately, and clearing one address's draft leaves the other in place. With an empty address the checkout probably captures no items, or the wrong ones, so the post-order delete does not remove what was actually ordered. The address itself has moved to the map address records, which are stored by id with exactly one marked primary. Reading the old table means the displayed address, the business lookup and the order's address id can all differ from the address the cart was built for.

I will switch the field to MapAddressEntry and take it from db.getMapAddressInfo(). The business lookup, the order's "address" value and the getFoodiecart call will all use its getId(). setDeliveryAddress() will read getType(), getLocality() and getAddress_line1(). Keeping AddressEntry and copying map fields into it would be an option, since that class stays in use for the older table and the locality list. But that would keep two notions of "the current address" alive in one screen. Reading the primary map address directly keeps checkout tied to the same record the cart screens use.

The total argument changes from "total_bill" to "cart_total". That key has to match whatever the cart or review screen puts in the bundle, and I still need to check each caller that opens this fragment, including the grocery review path. If a caller still sends "total_bill", getFloat silently falls back to 0 and the bill shows as zero, so a mismatch would not crash anything and is easy to miss. The onCreate comment describing the expected arguments should name the new key.

On edge cases, getMapAddressInfo() may have nothing to return when the user has no map address stored. I should look at what it returns in that case, because the cart lookup sits outside the try block. The Home/Work/Other comparisons call equals on getType(), so a missing type would also need checking. The makeMapAddressPrimary path matters too. If the user changes the primary address between adding items and opening checkout, the cart fetched here follows the new primary. That is consistent only if the cart screens also keyed items by the primary address at the time they were added.

For tests, the database rules this screen depends on are what to pin down, under Robolectric. One test should show that a cart is returned per shop and address, that quantity updates stay separate per address, and that deleting the active draft for one address leaves the other's items alone. Another should show that map addresses are stored by id, that a re-added id overwrites rather than duplicates, and that getMapAddressInfo returns whichever one makeMapAddressPrimary last set. A fragment-level test for the bundle key and address rendering would be a useful follow-up.